Ad-related JSON parsing in AdNavigator, for the ad info response and the TTS permission box, goes through an in-house Gson wrapper (Gson2). Other modules are dropping that wrapper too. These two call sites need to parse with standard Gson so the wrapper can be retired.

Right now AdNavigator builds a new Gson2 to turn jsonObject2 into an AdInfoResponse, and another to turn boxStr into a TtsPermission. Each call sits in a try/catch that falls back to null. The same wrapper is being replaced with com.google.gson.Gson in NovelAdUtils, AdMaterialParser, NovelFileUtils, ReaderCacheManager and JsonResponseCallback, so this file should match. I use the fully qualified com.google.gson.Gson at each call site, as the other files do, rather than adding an import. That keeps the edit local and avoids clashing with any other name called Gson in the file.

The catch blocks and the empty-string checks stay as they are. A parse failure still gives a null response or a null bookBox. Whether Gson2 had custom adapters or naming policies that AdInfoResponse or TtsPermission rely on still needs a look. A test should parse a sample ad info JSON and a permission JSON and check that the fields come out the same as before.